The guild member list reader only exposes a plain list of members under "member_list", which is the key the blacklist uses. Screens that show a plain member list under a different key, such as member search results, get nothing back. The same members should also be available under "memberList".

Right now GuildMemberListOperation parses the response's "data" object into a Bundle. It fills "managementList", "commonUserList", "member_list" (built from data's "list" array), the "myRoleTypes" roles and the paging under "page". The plain list goes out only under "member_list". A caller that reads a search result probably asks for "memberList", finds nothing, and shows an empty list. The operation does not know which request it is serving, so it can't choose one key per caller.

The simplest fix is to put the same parsed "list" array under both keys. "member_list" stays in place for the blacklist, and renaming it would break that caller. The cost is a second copy of the member objects, which is acceptable for a single page. When "list" is absent, both keys get whatever members() returns for null, so they stay in sync. The class comment needs to mention both keys. GuildGroupListOperation extends this class but overrides parseResponse, so it is not affected. A test should check that a response with "list" gives equal member lists under "member_list" and "memberList".